The account screen's toggles of the auto-sync's state (enabling apply when the screen opens, and marking the sync busy during a manual action) should use the sync object's current API instead of the setter calls it uses now. The screen must keep behaving the same: opening it allows cloud updates to apply, and manual operations block background sync until they finish.

Right now AccountHost's LaunchedEffect on showing and scopeKey calls NomadAutoSync.setAllowApply(true) when the screen is showing, then wakes the sync. AccountScreen's submit handler calls setManualBusy(true) before launching and setManualBusy(false) in the finally block, followed by wake(). NomadAutoSync now lives alongside CloudDraftGuard and exposes these as @Volatile var properties: manualBusy, windowFocused and allowApply. allowApply has a custom setter that wakes only on a false-to-true change. So I plan to switch to plain assignments, allowApply = true and manualBusy = true/false, and not keep wrapper setters around.

Edge cases: assigning allowApply = true when it is already true does nothing in the setter, but the effect still calls wake() explicitly, so a wake still happens. The finally block keeps resetting manualBusy on every path. MainActivity also moves to windowFocused and to the renamed AccountHost parameters (activity, handled), so the signature here probably needs a look as well. A test should check that manualBusy goes back to false after a failed submit, and that opening the screen leaves allowApply true.